The storage-session lookup that waits for the start's cache cleanup is private to the torrent engine job tests. Other tests, such as the read-plan tests that now open a film the way the selector does, cannot reach it and would have to duplicate it.

In TorrentEngineJobsTest, `storage` is a private instance property. It takes the app's StorageSession from the navigation stack of the AppComponent. Then it joins every child job of the cache manager's scope, so the cleanup that removes folders the cache has no record of is finished before a test uses the session. TorrentReadPlanTest now needs that same ready session inside its own helper. It should not re-derive it there. If the cleanup ran concurrently, it could delete a freshly made save directory.

I am moving the getter into the companion object, beside `seed`. Without the `private` modifier, other tests can call it as `TorrentEngineJobsTest.storage`. It reads nothing from the test instance, so the move is safe. Within this class, the members that already use `storage` should still resolve to the companion property, though I should check that. The `handle` helper stays an instance method, because it takes the session as an argument. The read-plan tests that use it are the real check that the join still happens.